In the shopping-car adapter's `onBindViewHolder`, the values pulled from each auction item have meaningless local names such as `str`, `str2`, `str3`, `str4`, `hehe` and `ussss`. Anyone reading the binding code has to trace each one back to its getter to learn what it holds. These locals should have names that say what they are. Displayed text, image loading and all other behaviour must stay exactly as they are.

Right now `onBindViewHolder` reads the brand number, displacement, plate number, storage place and auction price from the `DataBean` at `position` into `str`, `str2`, `str3`, `str4` and `hehe`. It also builds the Glide image URL into `ussss` from `ChangUtil.IMG` plus the picture path. Further down those names are concatenated into the holder's text views. Nothing is wrong at runtime, but `hehe` feeding the price view and `str2` being a double are confusing. I'll rename them after their getters: `brandNo`, `dismp`, `carNo`, `place`, `auctionPrice`, and `picUrl` for the image URL. Keeping `dismp` as-is matches the getter and avoids guessing what the field means beyond what the code shows.

I'm renaming only and not restructuring. I could pull `bean` once and use it instead of the repeated `list.get(position)` calls, since `bean` is already there. But that widens the edit, and I want this to be a pure rename with no behaviour change. The same goes for the date formatting and `firsttime` handling, which I leave untouched.

The rename is confined to locals inside one method, so there are no callers to update. I need to catch every use, though: the image load, the two name/plate `setText` calls and the price `setText`. The same kind of cleanup is going into a couple of other screens alongside this. No new test is really needed. A quick check that each row still shows the same brand, displacement, plate, place, price and image is enough to confirm that nothing shifted.